Worker.getPromotionDetails fetches a promotion by ID, but its locals are named as if it handled a product. The result array is called product, and the description and code fields are product_description and product_code, next to promotion_id. The method looks copied from the product-detail code, and the mixed naming makes it hard to tell what the returned Object[] holds or which endpoint it belongs to. The wanted outcome is names that consistently describe a promotion. Behaviour, the array layout and the method's signature should stay exactly as they are.

Right now getPromotionDetails builds a four-element Object[] called product. It puts promotion_id at index 0, product_description at index 1, product_code at index 2 and an imageList at index 3, and returns it. The result is null if an exception occurs before the array is built. The code and description are only set when the JSON key is non-null. Otherwise they stay as empty strings. Both go through ConvertUtil.utf8ToString and an ISO-8859-1 to UTF-8 re-decode. Only promotion_id already carries the right name. The rest reads like product-detail code, which misleads anyone working out what callers get back.

I'm renaming product to promotion, product_description to promotion_description, and product_code to promotion_code, and touching nothing else. I'm deliberately leaving the debug println that still says "Product ID******", and the rest of the method body, alone. This pass is identifier-only, so no control flow or output should move. The index order inside the array has to stay 0 id, 1 description, 2 code, 3 images, because callers index into it positionally. All the renamed variables are local, so nothing outside the method needs to change. The same cleanup is happening elsewhere, for example generic parameter names like arg0 and i becoming position in several activities, but those are independent.

Because nothing observable changes, a test should pin down the existing contract. A JSON payload with id, code and description should still yield those values at indices 0, 2 and 1. Missing code or description should still give empty strings, and a failed fetch should still return null. If a test for that contract already exists, it should pass unchanged.